Several classes, including SeeMoreOrLessTextView and UploadActivity, declare DEFAULT_FLAGS as a blank final and fill it in later from a separate static block. That hides the value far from its declaration and adds needless code. The value should sit right on the declaration.

Right now SeeMoreOrLessTextView declares public static final int DEFAULT_FLAGS with no initializer and sets it to 0 in a static block further down, after the label fields. The value only exists once the class initializes. Because it is a blank final, it is probably not a compile-time constant either, so callers can't inline it or use it in constant expressions such as switch labels. Putting = 0 on the declaration makes it a real constant, keeps the value next to its name, and lets me delete the static block.

The value stays 0, so flag behavior should not change. UploadActivity uses the same pattern and gets the same treatment. Other classes probably do too, and I still need to search for them. Because the field becomes a compile-time constant, its value will be inlined into callers compiled from now on, but code already compiled that reads DEFAULT_FLAGS needs no recompile, since the field still holds 0. A test should check that DEFAULT_FLAGS still equals 0.